In the earnest-money (deposit) dialog, the recognizance agreement checkbox remembers being ticked, but unticking it is not remembered. If a user ticks the agreement, unticks it, and closes the dialog, the next deposit dialog opens with the agreement ticked again. It should open unticked, so the agreement is only shown as accepted when the user actually left it ticked.

When the user ticks the agreement in EarnestMoneyDialog, the click handler marks ivRecognizanceAgreement selected and writes "ivIsSelected" into the SPUtil cache. The untick branch only clears the view's selected state and leaves the cache untouched, as its comment admits. A new dialog presumably reads that cache to set its initial state, so it sees the old value and opens ticked. The fix is to have the untick branch write an empty string for the same key through SPUtil.getInstance().setCache. That mirrors how ticking writes the key and needs no new API. I still need to check that the code reading the key treats an empty string as unticked, probably by comparing it against "ivIsSelected".

The test in AuctionDialogRulesTest should cover the full round trip. It starts a Robolectric Activity, shows a dialog, clicks iv_recognizance_agreement twice so it ends unticked, and dismisses it. Then it shows a fresh EarnestMoneyDialog with the same arguments and asserts that the view is not selected. Because the cache persists between dialogs, the two clicks should be driven through the real click handler rather than by setting isSelected directly.